The Retrofit interfaces in ChameleonMkshop, and likewise in ChameleonAPI, import the annotations under unclear aliases: Body as a_2, GET as f_2, POST as o_2 and Query as t_2. Anyone reading an endpoint such as mksSetMallData, getTotalCount or certUser has to work out which letter means which HTTP method or parameter kind. This slows review and invites mistakes when adding endpoints. The interfaces should use the standard Retrofit annotation names, so each method's verb, query parameters and body are obvious at a glance. Request behavior must stay exactly the same.

Today the file aliases the four Retrofit annotations it uses. The API interface declares mksSetMallData as a GET on "mksSetMallData.sops", written with f_2, and passes six query parameters through t_2. CertAPI declares getTotalCount and getSearchList as POSTs written with o_2, with query parameters, and certUser as a POST with a CertUserInfo body written with a_2. Only the names are obscure. The annotations themselves are the real retrofit2.http types, so nothing is wrong at runtime. The trouble is readability.

The fix is to drop the "as" aliases and import Body, GET, POST and Query under their own names, then rewrite each use site. I could instead give the aliases better names, or use fully qualified annotations. Plain imports are the idiomatic form, though, and they match what Retrofit users expect. I need to check that nothing else in the file already uses an identifier named GET, POST, Query or Body. Otherwise the unaliased imports would clash. Every path string and query key stays byte-for-byte identical, including "tier", "key", "userUid", "shopCode", "first", "authKey" and "search". Each verb stays the same too: GET for mksSetMallData and POST for the three CertAPI calls. The trailing comma in mksSetMallData's parameter list is fine in Kotlin and can stay.

ChameleonAPI uses the same aliasing pattern, so I am applying the same rename there. That keeps the two clients consistent. No behavior changes, so the existing tests just need to compile and pass. A test against a mock server could check that each method still sends the same verb, path and query parameters.